The player-list row classes call the shared row setup step and override the icon hook under different names: buildContent and getIcon here and in the shots row, createLabels in the master-ball row. These no longer line up as one base-class contract. All rows should use the same names so they build their icons the same way.

StarScoreRow passes the zero-padded score to PlayerListEntry. It then sets rank, fetches the scores_dialog atlas, and only after that calls buildContent. Its getIcon override picks a star region by rank and scales it. The deferred call is deliberate. The icon hook reads rank and atlas, so it cannot run from the superclass constructor, where those fields are still unset. ShotRow has the same pattern. MasterBallItem calls the step createLabels instead, which shows the naming has drifted. I am aligning all three on setupIcon as the trigger and createIcon as the overridden hook. PlayerListEntry probably needs to declare those names, and I still need to check it and any other subclasses so that none keeps an old name. Because createIcon carries @Override, an old name would fail to compile rather than fail silently.

I am keeping the explicit call at the end of each constructor. Moving it into the base constructor would run createIcon before atlas and rank are assigned. The class comment and inline comment need the new names too. A test should build a StarScoreRow for several ranks and check that createIcon returns the region for that rank with a non-null atlas. It should also check that the setup step runs once per row.